When the user first denies the location permission and grants it later, geofence monitoring does not come back: the location client and the monitoring stay stopped until the app is restarted. Callers handling the permission result need a single way to bring both back at once, using the application context the push handler already keeps, so that geofences work as soon as permission is granted. This fits with a package reorganisation now under way, which also gives the stored device-id accessor in the utilities a clearer name.

`GeofenceMonitor.startLocationMonitoring` is static. It reads the stored string from `AppUtils`, and only when that value is non-null and non-empty does it build a `RangingData` with code 17 and process that value. After that it handles the pending geofences. Starting the location client is a separate step, `startLocationService`, which takes a `Context`. Nothing ties the two steps together. If permission was denied at startup, neither step is repeated when the user grants it later.

I'll add a small public instance method that does both steps in order: start the location service with `PushHandler.appContextRef.get()`, then call `startLocationMonitoring`. I'm keeping the existing static methods and not changing how they start up. A permission callback only needs one entry point, and the static pieces keep working for their current callers. The value `startLocationMonitoring` reads is the device id, so the accessor becomes `getDeviceId`. Every other caller of `getStoredString` in the project has to be renamed as well.

Several imports also follow the package moves: `Logger2` to `app.core`, `AppUtils` to `app.util`, `DeviceSupport` to `app.device`, `PushCallback` to `app.callback`, and `Beacon` to `beacon`. `RangeListener` stays in `proximity`.

One edge case needs a look. The new method casts `appContextRef.get()` without checking it, while `MessageFetcher` guards against a null ref. I need to confirm the context is always set by the time a permission result arrives.

A test should show three things:
- Calling the method after a grant starts the location client and resumes monitoring.
- With an empty or missing device id, no `RangingData` is processed, but pending geofences are still handled.
- Calling it twice does not register duplicate geofences.